The menu repository's public methods (fetchProfile, fetchCard, fetchSettings, fetchList, fetchStatus) return and transform streams through types and a method with unclear names (r0_2, o_2, R0) rather than the RxJava 3 types the project actually uses. ApiRepository and the other repositories are moving to plain RxJava 3 Observable and standard Kotlin types. This class needs to match them so it compiles against the new ApiRepository and callers see ordinary Observable return types. Behaviour must not change: the same network calls, the same default arguments and the same conversions into domain models.

Today each method in MenuRepository follows the same pattern. It wraps one NetworkApi call in an anonymous Function0 and hands that to ApiRepository.safeApiCall$default with 0.0, 0.0, null and mask 7, so the first three arguments fall back to their defaults. It then calls R0 on the result with a lambda cast to o_2, which converts the response into the domain model. The stream type throughout is r0_2, and the names r0_2, o_2 and R0 say nothing about what they are. From the usage, r0_2 acts as the observable type, o_2 as the mapping function interface and R0 as map.

The immediate need comes from ApiRepository. Its safeApiCall now takes a Function0<? extends Observable<T>> and returns Observable<T>, safeApiCallDefault takes a raw Function0 and returns a raw Observable, and onErrorResumeNext takes an RxJava Function. Other repositories such as CardStatementRepository and MenuRepository2 are being moved the same way. If this class keeps declaring Function0<r0_2<...>> and calling R0, it will no longer match what safeApiCall$default accepts and returns. So every return type, every Function0 type argument and every invoke signature here becomes Observable, the mapping lambda is typed as io.reactivex.rxjava3.functions.Function, and R0 becomes map.

I could drop the explicit casts on the lambdas and let inference pick the Function type for map. I'll keep the casts but point them at the RxJava Function instead. That stays closest to the current shape, keeps the result type of each map obvious at a glance, and matches how CardStatementRepository is written. I also keep the anonymous Function0 classes rather than folding them into lambdas. The laziness matters: the request must not go out while the method itself runs, only when safeApiCall invokes the supplier.

The edge cases are about timing and must survive the change untouched. In fetchCard and fetchSettings, cardNumber is checked with Intrinsics.checkNotNullParameter before the call is wrapped. A null therefore fails on the caller's side at call time, not later inside the supplier. The MyCardsRequest in fetchCard and the parameter map from buildParams in fetchSettings are built inside invoke, so each run of the supplier creates a fresh request. That probably matters if safeApiCall re-invokes the operation when it retries. The nullable blockCard, blockNfc and blockInternet flags pass straight through to buildParams as before. The mask of 7 and the trailing null marker stay as they are. safeApiCallDefault throws if the marker is non-null, so that argument has to remain null.

Beyond this file, the HomeApi interface must declare Observable return types for these five methods, or the overrides will not compile. The NetworkApi methods used here (getNavigation, getContractedCards, updateCardBlock, getFeatureFlags, getMoreOptions) need to return RxJava 3 Observable too; that still needs a look. Callers of HomeApi that subscribe to these streams probably need their imports updated as well.

A test should pin down three things. Each fetch method should map a stubbed response through its conversion: toNavigationBottom, toDomain, toFeaturedFlags or toDomainModel. fetchCard and fetchSettings should throw on a null cardNumber before any subscription. The network call should not happen until the supplier is invoked, and each invocation should build a new request object rather than reuse the first one.